The app's Koin module still registers its version singleton under the old `appupdate.VersionInfo` type and pulls `AppModules` from the old `appmodules` package. Those types now live as `domain.AppVersion` and `app.di.AppModules`. The module should bind and import them from there so the container stays consistent with the rest of the code.

Right now `AppKoinModule` imports `appmodules.AppModules` and `appupdate.VersionInfo`. It builds the second singleton `BeanDefinition` with `Reflection.kotlinClass(VersionInfo.class)` and `VersionDefinition.INSTANCE` as its definition. `VersionDefinition` is moving to return `new AppVersion("1.0.14", 17)` from `domain`. If the module keeps `VersionInfo` as the bean's key type, anyone who asks the container for `AppVersion` won't find it, and the key won't match what the factory actually builds. So I'm switching the import and the class literal to `AppVersion`. I'm also repointing `AppModules` to `app.di`.

I'm only changing the key type and the imports. Qualifier, kind, registration and createdAtStart handling stay as they are. I still need to check that every remaining `get` of the version type uses `AppVersion`. A test should start the container and resolve `AppVersion`, and assert the result is the single instance carrying "1.0.14" and 17.